The financial report screen for investors is written against classes and methods with unclear one- or two-letter names, such as c.v, c.y.a_2, tracker.a(...) and response.e().d(). No one can tell from the code which HTTP, analytics or crash-reporting calls are made, so reviewing or fixing it is guesswork. The sibling investor screens have the same problem, and they call the config-key helper by different names. The screen should read in terms of the libraries' own public APIs, with the same login, report fetch, screen tracking and crash reporting as today.

Right now this activity does four things through names I can't read. It starts crash reporting through b.a.a.a.c_2.a(this, new com.b.a.a_2()). It records a screen view with tracker.a(...) twice. It reads the server URL through NetworkUtils.getString. Its two background methods, login and fetchReport, build JSON POSTs with a c.v client, a c.u media type, a c.z body and a c.y builder. The behaviour looks fine. The problem is that each call has to be decoded before anyone can reason about it. The same pattern appears in the annual report, conference report and calendar screens, so I want to fix them all the same way.

The mapping follows from how each call is used and what its arguments are. The client is OkHttpClient and the media type is MediaType.parse. The body is RequestBody.create(JSON, ...). On the builder, the single-string call that takes the URL becomes url(...), and the two-string calls carrying "Content-Type" and "Authorization" become addHeader(...). The call taking the body becomes post(body), because these endpoints receive a JSON payload. The final call becomes build(). client.a(request).a() becomes client.newCall(request).execute(), and response.e().d() becomes response.body().string(). For analytics, the field type is Tracker, the string call is setScreenName, and the builder-based call is send(new HitBuilders.ScreenViewBuilder().build()). Crash reporting becomes Fabric.with(this, new Crashlytics()).

I could just add comments next to the unclear calls, or wrap them in a local helper with readable names. Both would leave two vocabularies in the code and still depend on the unclear names resolving. Writing against the public types directly is simpler. It also matches what ConReportInvestActivity already does with its plain com.crashlytics.android.Crashlytics import. For the config key, this screen calls NetworkUtils.getString and the calendar screen calls getConfigString. I'll settle on one name, getResourceString, in every screen. NetworkUtils itself still needs a look so that the method exists under that name and does what both callers expect.

The edge cases should come through unchanged. The request URLs are still serverUrl plus "auth/login" or "getFinancialReport". If reading the config fails, serverUrl is still "", and the request URL is just the endpoint path. The response != null check stays, and the catch of Throwable still swallows any failure and leaves responseBody at "". A language value containing a quote still breaks the JSONObject parse and goes to that catch. body().string() reads the response only once, and that matches the current single read.

Other code has to move in step. The annual report, conference report and calendar screens get the same import and call rewrite. The two screens that extend c_2 switch to AppCompatActivity. The build also has to resolve okhttp3, the analytics classes, Fabric and Crashlytics under their public names, and that probably needs a look at the dependency setup. TelkomIndonesia.getTracker is assigned to a Tracker field, so it should return that type. It needs checking as well.

A test should pin the outgoing requests. login should POST to serverUrl + "auth/login" with a JSON Content-Type header. fetchReport should POST to serverUrl + "getFinancialReport" with "Bearer " + token in Authorization and a body holding the lang field. On a failed call both should return "". On screen creation, the screen name should be set to the activity's simple class name and one screen view hit should be sent.